The CRM relate-search presenter, which runs the combined customer and contact search, no longer builds. The search view interface it talks to now uses different method names and hands results over as an ArrayList. The JSON field reader it uses has moved to another package and renamed its string getter. The presenter should compile against both again. It must still send the same request fields and treat results exactly as before: null for an error or an empty result, a header only on page "1", and possibly an empty list. The search screen depends on it.

Today the presenter builds its request from view getters named getUserId, getRelateField, getType, getPage and getPageSize. It puts them into the JSON body under "userId", "relateField", "type", "page" and "pageSize". Results go back through view.onSearchResult, and each field is read with JsonFieldReader.readString imported from app.json. It reports null on error and when "result" is missing or empty. It adds a header bean per group only when the page is "1". It maps relate type "1" and "2" to their own view types and anything else to 0. It skips groups whose relateList is missing or empty, so the final list can be empty but not null.

The CrmRelateSearchView interface is now a Java interface in app.crm.view. It exposes getSearchType, getPageName, getPageIndexText, getPageSizeText and getSearchKeyword, and delivers results through setSearchResults(ArrayList<WorkCrmRelateSearchBean>). JsonFieldReader now lives under the json package and its method is getString. Every call site in the presenter is therefore stale. Sibling views went through the same kind of rename: CrmHomeView now has getCurrentUserId, and CustomerDynamicView has getExtraData, getPageIndex and onDataLoaded. The presenter should follow the new contract the same way their request classes do.

I could add default methods or an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one screen, and the request classes around it have simply switched to the new names. So I'll update the call sites directly. The mapping is keyword to "relateField", search type to "type", page index text to "page" and page size text to "pageSize". "userId" is fed from getPageName, which is the only remaining getter. That name is unclear for a user id, so I want to check what the implementing screen actually returns there before relying on it.

One detail matters for types. setSearchResults takes a java.util.ArrayList, so a local declared as MutableList won't be accepted. The accumulator has to be typed as ArrayList<WorkCrmRelateSearchBean>, and constructing it with ArrayList<WorkCrmRelateSearchBean>() gives that type by inference. The null reports on error and on an empty result still fit, since the Java parameter is a platform type. type and page are still read once from the view before the loop, now via getSearchType and getPageIndexText. The page "1" header rule, the viewType mapping and the skipping of empty groups stay untouched.

Beyond this file, the activity or fragment implementing CrmRelateSearchView needs to implement the new method set. Any other importer of app.json.JsonFieldReader or caller of readString will break the same way, so I'll search the project for both. HttpRequest, RequestCallback and JsonUtils keep their imports, and I'll confirm they still resolve.

A test should use a fake view. It should check that the request body carries the view's values under the five unchanged keys. For responses, it should pin that an error and a missing or empty "result" each give setSearchResults(null). A page "1" response with one group should give a header followed by items, and the same response on page "2" should give items only. Relate type "1", "2" and another value should map to viewType 1, 2 and 0. A response where every group lacks relateList should give an empty, non-null list. It should also check that linkTitle, char1, char2 and relateDataId are copied through getString.